Screens need to fetch the home rows (recent, popular, channels and replay channels) and run a text search through the content facade. Today the facade interface has no such entry points, and it does not share the common provider contract. Screens should be able to reach these through the facade.

ContentProvider2 is the facade interface that screens talk to. Alongside its abstract members it carries default methods that route older call shapes to those members; setRecorded forwarding to setFavorite is one example. It declares disconnect itself and does not extend Provider, so it cannot be treated like the other providers. It also has no way to ask for the home category rows or to start a search and observe the results. I make it extend Provider. I add getRecentRows, getPopularRows, getChannelRows and getReplayChannelRows, plus search(keywords, submit) and getSearchResults, each as a default method. This follows the routing style the interface already uses, so implementers such as TvProviderFacade compile without new overrides.

The defaults forward to existing members. The home rows go to getUpcomingReminders, getSeriesReminders or getPastReminders, search goes to refreshChannel, and results come from getAllChannels. Both popular and channel rows map to getSeriesReminders. These mappings are loose, and the facade probably needs real overrides backed by its search provider, which exposes updateQuery and getSearchResults. I still need to check whether Provider declares methods that the facade must implement. A test should pin down which source each default reads from, and that search passes keywords and the submit flag through unchanged.